The check export endpoints handle failures badly. If packet encryption or zipping throws, the error is printed and the code carries on, handing back a path to a file that may not exist. If building the XML data fails, the code reads its path anyway. The top-level catch returns null instead of an error. Exports can also call the assist letter number assignment when they should not. The completion percentage is rounded to whole numbers, and the entrust letter crashes when the unit has zero people. Every failure should return a clear error message, and the figures should be correct.

Right now several steps in the export flow log an exception and carry on. Take the block that encrypts the packet and deletes sourcesXmlPath: its catch only calls printStackTrace. The code then builds the zip and puts "path" and "filename" into objectMap. The catch around CompressUtils.zipFile around ZipException does the same. The caller gets what looks like a success, but the path points at nothing usable. In both places I return ReturnMsg.consFail with a specific message, "数据包加密失败" or "压缩文件失败", so the front end can show what went wrong.

The random-check export and the batch export both call createXmlData and then do map.get("path").toString() without looking at the result. In createXmlData, the finally-style block that closes `out` always does map.put("success", true). That means any failure flag recorded earlier gets overwritten. I change that to putIfAbsent, so an earlier "success" value survives. That is probably a false set on an earlier error path, which I still need to confirm inside createXmlData. Both callers now check Boolean.TRUE.equals(...get("success")) and return "生成数据包失败" if it is not true. Using Boolean.TRUE.equals also covers the case where the key is missing entirely, without risking a null unboxing. The outer catch blocks that return null now return consFail("导出失败"). A null body gives the client nothing to go on.

For the assist letter numbers, both export paths call checkEntrustService.createAndSetAssistNum(idList, letterNumber, unitId) when the creat-letter list is non-empty. One path uses creatLetterIdList with letterNumber, the other creatLetterIdList4XZ with letterNumber4XZ. The comment in the second path says repeat exports must not produce a letter number. That call passes the full idList, not just the ids that need a new letter. I think the numbers are probably assigned elsewhere in the letter-generation flow, which makes this call redundant and able to overwrite or duplicate them. I still need to check where createAndSetAssistNum is invoked elsewhere before I drop both calls. The branches for the empty-list case stay as they are.

Two calculations are wrong. The percent is num.divide(countByYears, 2, 4) followed by multiply by 100, which throws away everything past the second fractional digit of the ratio. The result is always a whole percent written as something like 33.00. If I divide at scale 4 first, multiplying by 100 leaves two meaningful decimals, and the existing setScale(2, ROUND_HALF_UP) then does nothing harmful. The second is checkRate in the entrust letter, which divides by peopleCount with no guard. A unit with zero people throws ArithmeticException and no document is produced. I return BigDecimal.ZERO.setScale(2) in that case so toPlainString prints "0.00", which matches the format of the normal branch.

The other option I considered was to rethrow from the inner catches and let the outer handler respond. That would collapse the specific messages into one generic one, though, and the first method's structure doesn't obviously have a matching outer handler. Early returns are the smaller change.

Tests should cover these cases. A forced exception during encryption and one during zipping should each yield a failure response with the right message, not a path. A createXmlData result whose success is false should stop the export. The outer catch should never return null. The percent for a 1 of 3 case should be 33.33, not 33.00. A peopleCount of 0 should give checkRate "0.00". The export should no longer call createAndSetAssistNum, whichever letter list is non-empty.